The interface that lets the tense selector talk to its host screen has names that mislead. It is called SearchCallbacks, yet it has nothing to do with search. removeItem only reports whether a tense is selected and changes nothing. setQuery opens a tense's guide, and setFlag toggles a tense on or off. Anyone reading ConjugationAdapter or the two fragments that implement it must check each body to learn what a call does. I want the interface and its methods renamed to say what they do. Behaviour stays exactly the same.

Today ConjugationAdapter casts its delegate to SearchCallbacks in several places. It calls isEnabled2() to decide whether rows with an index above 1 are locked. It sets each switch's checked state from removeItem(selectorName). The adapter's own comment has to explain that the checked state is whatever removeItem returns. That shows the name lies: in StudyListFragment it only checks studyList.tensesToTest.contains(name), and PracticeAllFragment reads the "selectedTenses" set from SharedPreferences. In the same way, setQuery opens ConjugationGuideFragment with a "tense_name" bundle, and setFlag updates the selected tenses. The problem is naming and nothing else.

I'll replace the interface with one whose name says what it is, a tense-selection delegate. Its methods become openTenseGuide, isTenseSelected and setTenseSelected, with the same signatures and return types as before. I could add clearer aliases and keep the old methods, but two names for one operation would only add confusion, and only a small set of callers use them. isEnabled2 stays as it is. Its meaning, whether all tenses are available, is less clear-cut, and renaming it would widen the change for little gain. The interface comment will explain it instead. The adapter comment about the checked state will change to name isTenseSelected.

Every implementer and caller must switch over together. That covers StudyListFragment, PracticeAllFragment, CompoundButtonListener (which calls setFlag) and DispatchingClickListener (which calls setQuery). Any other reference to SearchCallbacks, and its old file, probably still needs a search and removal. Tests should pin down that nothing changed. A row's switch must reflect the delegate's isTenseSelected result. Toggling it must forward the selector name and checked state to setTenseSelected. Tapping a row must open the guide for that selector name. Rows above index 1 must still lock while isEnabled2 is false.